The about screen tells PlatformIntroductionActivity which page to open by passing bare numbers 1, 2 and 3 as "about_type". A reader has to look up a comment to know what each means, and the sender and receiver can drift apart. Callers should use names the receiving screen itself defines.

Right now the click handler in AboutUsActivity builds a Bundle and puts "about_type" as a literal 1, 2 or 3 for the platform introduction, user agreement and privacy policy. Only a comment explains the mapping. The same pattern shows up elsewhere, for example "edit_type" for PersonalEditSimpleActivity, which I'm also moving to named constants. The obvious home for these values is the activity that reads them. So I'll have PlatformIntroductionActivity expose ABOUT_US, AGREEMENT and POLICY. The caller references those, and the receiver probably switches on them in its own code.

The integer values must stay 1, 2 and 3 so existing behaviour is unchanged. The receiver's branching, and any other caller passing "about_type", still needs a look so it uses the constants too. The "about_type" key string stays as is. A test should check that each of the three entry points starts PlatformIntroductionActivity with the matching value and that the right page loads.